The LiveData posting helper in app.util is still called `postLiveValue`. Call sites use it in two forms: as an extension on the LiveData receiver and, in places, as a standalone function that takes the LiveData as its first argument. The request is for the shared helper to be called as a plain `postValue` on the LiveData. Every call site, this reactivation callback among them, should read the same way and match how LiveData is normally posted to.

ReactivationCallback currently imports app.util.postLiveValue and calls it in three places on viewModel.reactivationLiveData. onFailure posts ClientReactivationResponse.no(), so observers always get an answer. On the debuggable-plus-config-flag path, onResponse posts fakeYes() and ignores the server response. Otherwise it posts the valid body, or no() when there isn't one. None of this behaviour should change. I'm only switching the import to app.util.postValue and calling postValue on the same LiveData with the same arguments, and I'll fold the body expression onto the call line.

The shared helper is being renamed across the codebase, so every caller has to move together. That includes the listener code that calls it as a free function with the LiveData as the first argument, such as joinLiveVideo, which should become videoObs.postValue(...). In the same files, some old imports like resource.Resource and util.executeSafely should move to the app.resource and app.util paths. I should still confirm how the app.util postValue extension resolves against MutableLiveData's own member postValue, since a member normally wins over an extension. A test should pin down that onFailure delivers no(), that an invalid body delivers no(), and that a valid body is delivered unchanged.